In the product kind list, the series icon is sometimes wrong after scrolling. A row whose series is empty, or whose icon was hidden before, can show a stale or missing icon. Each row should show the right icon for "12", "24" or "6" and hide it otherwise.

The adapter's getView reuses convertView through a viewHolder. When the series is non-empty, the code sets an image for "12", "24" or "6" and sets seriesIcon to GONE for any other value. Two cases are never reset. If the series is null or empty, nothing touches the icon, so a recycled row keeps whatever state its last use left: a visible icon from another product, or GONE. And if a row was hidden once and is then reused for a "12" item, only the image resource changes and the icon stays GONE. That is the classic recycling bug.

The fix is to set the visibility explicitly on every path. I make the icon VISIBLE at the start of the non-empty branch and add an else that hides it when the series is empty. I could set VISIBLE before the whole if, but setting it inside the branch reads clearly. A test should bind a "6" row, then an unknown value, then empty, then "12" into the same recycled view, and check visibility and image after each bind.